When a loaded app-open ad is not actually shown, because one was already displayed for this application, no current activity exists, or the manager holds no ad, the ad manager still reports an ad as showing. Later ad requests then complete at once and never load or show ads again. The showing state should be true only while an ad is really being shown.

Right now the load callback in HighAdLoadCallback sets currentManager.setShowingAd(true) as soon as the ad loads, before checking the application's adDisplayed flag, the current activity or currentManager.appOpenAd. The only thing that clears the flag is probably the full-screen content callback, and that never fires if show() is never called. So on the skip paths the flag stays true for good, and showAdIfAvailable treats every later call as overlapping.

Clearing the flag on each skip branch would also work, but it is easier to get wrong. Setting it just before loadedAd.show(activity), inside the innermost null check, keeps the original goal: callers that overlap during the show still complete at once. MediumAdLoadCallback and AppOpenAdLoader repeat the same pattern and need the same fix. A test should check that the showing state stays false when adDisplayed is already set, when the activity is null or when the ad is null, and that it is true once show is called.